The group table control has several problems. Adding or removing a group does not redraw the grid. Changing the filter settings does nothing while no rows are bound, even when groups are listed. When a read-only form item is set, the add button stays enabled, and clicking it still adds a group. Edit can open a group other than the one that was clicked if the selection changes before the background work starts. After the control is hidden it still receives collection changes. Its background thread also stays alive when idle. Each of these should be fixed so the table behaves correctly.

The control runs create, navigate and add work on a worker from `Executors.newSingleThreadExecutor()`, so tasks run in click order. The `hide` method unregisters only the group-updated listener from `formItem`, although the control also listens for collection changes. The collection-changed callback updates the lists but never redraws. The filter setters `setIsFilteringEnabled` and the filter form item name setter only call `refreshOnFilterChange()` when `displayItemBindingList` is non-empty. `setFormItem` stores `readOnly` and leaves the add button as it was, as its own comment says. `editButtonClicked` reads `selectedRow.getTag()` inside the worker task, so it sees whatever row is selected when the task runs, not when the user clicked.

Each symptom has a small cause. The filter guard checks the wrong collection. The groups live in `itemList`, so that is the list whose emptiness means there is nothing to filter. A bound list that is empty or stale should not stop the refresh. For read-only, I enable or disable `addButton` whenever the form item is set, with a null check because the button may not exist yet. I also return early in `addButtonClicked` when `readOnly` is true, so a click that slips through still does nothing. For edit, I take the `FormItemGroup` on the UI thread at click time, hold it in a final local, and only assign `itemGroup` from it in the worker.

Collection changes can arrive on the worker thread, because adding a group happens there. So the redraw cannot run directly in the callback. I post `refreshOnFilterChange()` to a `Handler` on `Looper.getMainLooper()` after the existing loop, which keeps view work on the main thread. In `hide` I also call `unregisterCollectionChangedListener(this)` next to the existing unregister. Otherwise a hidden control would keep posting redraws against views it has cleared. I should confirm that the collection listener is registered again wherever the group-updated one is, probably in `show`.

For the thread, I could call `shutdown()` in `hide`. But the control can be shown again, and a shut-down executor rejects new tasks. Instead I use a `ThreadPoolExecutor` with core size 0, max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. With at most one thread, tasks still run one at a time in submission order, which matches the field's comment. The difference is that no thread is kept once the queue is empty.

One edge case: reading `selectedRow` now happens on the UI thread. If `selectedRow` can be null when edit is clicked, the failure moves to the UI thread, so I want to check that the edit button is only enabled with a selection. Tests should pin down the following:
- Toggling filtering with groups listed but no bound rows triggers a refresh.
- Setting a read-only form item disables the add button and blocks the add action.
- Edit uses the group selected at click time even if the selection changes before the task runs.
- A collection change from a background thread redraws on the main looper.
- After `hide`, collection changes no longer reach the control.